The ring-related builders on SearchCriteria have misleading names. The one that asks how many rings an atom belongs to is called withIndex, and the one that asks for the size of the smallest ring containing the atom is called withDepth. Neither name says anything about rings, so callers misread them. Please rename them so the names say what they test. Matching behaviour should stay the same.

Right now SearchCriteria.withIndex(n) matches an atom that sits in n rings. In the naphthalene test the fused atom passes with 2 and an outer atom fails. withDepth(n) matches when the smallest ring holding the atom has n members, so an outer naphthalene atom passes with 6 and fails with 5, and a lone nitrogen in a molecule with no ring fails. The names probably date from generic field names inside the criteria class, and they tell nothing about ring count or ring size. I am renaming them to withRingCount and withRingSize. I keep them as separate builders rather than folding them into one method with a mode argument, because they test different things and merge has to treat them on their own.

This is a pure rename, so the matching logic must not change. Every caller of withIndex and withDepth in the project needs updating, along with any backing fields or getters whose names leak the old terms. I still need to check whether the parser or the merge code uses them. The existing assertions, now using the new names, are enough to pin the behaviour down: two rings versus one, smallest ring six and not five, and no ring at all failing.